Two problems affect embeds in the article detail view. Video embeds come out a few pixels shorter than the video player itself: at a width of 1000 the height is 558 instead of 562. Instagram posts are loaded as bare markup, without the wrapper page the app uses for them, so they probably do not render as a proper embed. Video heights should match the player, and Instagram posts should display correctly.

At the moment `heightVideo16to9` computes `widthFragmentDetail / 16 * 9`. Because the division comes first, the remainder is dropped before scaling, which gives 558 rather than 562 for a width of 1000. The video player elsewhere probably gets its height from `systemUtils.getVideoPlayerHeight`, so embeds and the player disagree by a few pixels. I could just swap the order to `* 9 / 16`, as the ad sizing code already does. But delegating to `systemUtils.getVideoPlayerHeight(widthFragmentDetail)` keeps one source of truth, so later changes to the player's ratio or rounding reach embeds too. I still need to check that this helper takes a width and returns the same 16:9 value. Once `heightVideo16to9` no longer does its own arithmetic, the comment in the ad sizing function that contrasts the two becomes stale and needs rewording.

For Instagram, `setInstagramEmbed` passes the raw `html` straight to `loadDataWithBaseURL`. The file's Instagram template, `htmlSnippedInstagram`, has a `##HTML##` placeholder, and the post markup should be substituted into it. Probably that is what brings in the embed script and styling. A test should check that a width of 1000 gives the player's height (562). It should also check that the loaded document contains the post markup inside the template, with no `##HTML##` placeholder left.